The voicemail code is full of explicit casts the compiler no longer needs, such as the casts to VoiceMail in the delete confirmation listener. They add noise and trigger redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In DeleteConfirmClickListener, the item at the tapped position is read from the visible list of whichever adapter is showing, newAdapter or savedAdapter. The result is cast to VoiceMail before it is removed from that list and from newItems or savedItems. The cast probably dates from a time when getVisibleItems returned a raw list. If it now returns a list typed to VoiceMail, the cast is redundant and only draws lint warnings. I still need to confirm the declared return type before dropping it, because if it is raw the code will not compile without the cast.

I am doing the same cleanup across the voicemail code. That covers the findViewById casts, which are redundant now that the method is generic, the typed iterator in VoicemailHelper, and getContacts in FilteredContactClickListener. Nothing at runtime should change. The remove-by-position call, the remove-by-object call and notifyDataSetChanged all keep their order. A clean build with no new warnings is the main check. An existing delete test on both tabs, new and saved, should still pass, if one exists.